The shared-space reservation payment step passes the wrong value through. When the server returns a pay URL, the presenter's payWithChannel receives an identifier captured at request time instead of the pay type the user chose. The payment therefore cannot reliably open with the selected channel. The chosen pay type should reach it.

Right now ReserveOrderCallback captures a string it calls reserveOrderNo, and the presenter fills it with carId. On success it forwards that value with response.getPayUrl() to presenter.payWithChannel. The first argument of payWithChannel is probably meant to choose between channels such as Alipay and WeChat, so a car id there cannot select the right one. The response only carries the pay URL, not the channel. That is why the callback has to remember the pay type from when the request was made.

I rename the field and constructor parameter to payType, forward it unchanged, and update the class comment. The failure path stays as it is. ReserveSettlePresenter must pass payType when it builds the callback. settleReserve's signature and contract also move to the shared-space request, which calls reserveSharedSpace with the same payType. A test should check that payWithChannel receives the exact payType given to settleReserve, together with the server's pay URL.